The login container screen's tests never check that swiping across the panels moves to the next panel, so a break in that gesture would go unnoticed. We want a test where a right-to-left swipe starting on the first panel brings up the account-login panel with its tab highlighted. Separately, the test for hidden WeChat rows and one-tap rows should keep checking the "one-tap unsupported" case. It should not depend on whether the application's startup happened to enable one-tap login.

ViewCommonContainerActivityTest opens the activity on a chosen panel through open(index) and checks which layout is visible and which tab button is coloured. An earlier test already treats account login as reached when zk_new_main_account_login_layout is VISIBLE and zk_new_btn_account_login has text colour #50c5f0. Nothing covers the swipe path on zk_new_layout_base_main_container. I want a test that opens panel 0 and sends a real horizontal stroke through dispatchTouchEvent on that container. That is closer to what a user does than calling whatever gesture handler sits behind it, and it makes the same two assertions. The stroke is a DOWN at x 300, two MOVEs, and an UP at x 50, at y 200, 10 ms apart, with one shared down time. The timing matters because a fling or swipe detector probably looks at velocity and distance. If the events carried no time gaps, the gesture might be read as a tap or ignored.

The second issue is in weChatRowsHiddenAndOneTapRowsShownOnlyWhenSupported. Application startup under Robolectric now starts the one-tap service, so ThirdLoginManager.getInstance().isSupport() comes back true. The core tests assert exactly that. As a result, the "not supported" branch this test expects is no longer the default. I don't want to weaken its assertions. Before open(1), I set the singleton's supported field to false through reflection, so the test describes the case where the one-tap service did not start.

Because the manager is a singleton, forcing that field may carry into later tests in the same process. Whether Robolectric's per-test setup resets it still needs a look.